In the game-clear screen, the branch that works out how many puzzles each game mode has declares a local `codes` array in every branch that is never read. This dead code and the import it needs should go, so the count logic is easier to read without changing behaviour.

Right now, when the clear view decides whether there is a next puzzle, it branches on `gameMode` and `GamePreferences.colorMode`. Each branch assigns `puzzleCount`, which is 48 or 96 for mode 0, 52 or 72 for mode 1, and 64 or 80 otherwise. Each branch also declares `int[] codes = CodeTables.smallCodes`. That local is scoped to its own block and is never used, and the same table is fetched in all six branches. It only adds noise and an unused dependency on `CodeTables`. It also wrongly suggests that the code table differs per mode.

I am deleting those six declarations and the `CodeTables` import. I am keeping the counts and the `indexOfCode < puzzleCount - 1` check exactly as they are. I am not hoisting a single `codes` variable out of the branches, because nothing reads it. Before dropping the import, I still need to check that nothing else in the file references `CodeTables`. A quick check that each mode and color combination still advances or stops at the same index is enough to confirm nothing changed.